On the calendar screen, deleting an event and then tapping the undo action ("CANCEL") puts the event back into the list and its item file. The KPI cards are not updated, so a total such as the bottle-feeding sum keeps showing the value from after the delete. Undo should restore the KPIs along with everything else, so the dashboard figures stay correct.

When an event is deleted, the snackbar's undo handler in FragmentCalendar loads the saved "deleted_event" object. It adds that object back to `events`, re-sorts with `sortEventsList("ADD")` and rewrites the item file with `writeFile`. The delete path updates the KPIs, which is why the total drops after deletion, but the undo path never recalculates them. `updateItemCheckAndKPIs()` is probably the routine the delete path uses to refresh the item check state and KPI values. The simplest consistent fix is to call it at the end of the undo handler, after the file is rewritten, so it works from the restored data. Recomputing KPI values by hand inside the handler would duplicate logic and could drift from how they are computed elsewhere.

In CalendarEventsTest I want the existing delete/undo test to pin this down. I seed a single "total" KPI on "Bottle" through `MainActivity.saveObject` under "kpis", start the app and take the KPIAdapter's `kpis` list. After deleting the 120 ml bottle the value should be "90". After tapping CANCEL it should return to "210". The test also keeps its existing checks on the file contents and row order.